The singing-box game dialog never shows the user's activity points. The balance stays empty when the dialog opens, and it does not change after boxes are opened. The rank switch has two problems: on opening it does not show whether the user is currently hidden from the activity rank, and tapping it does not go through the activity-rank hide endpoint. I want the dialog to load and show the points when it opens and refresh them after every box request. The rank switch should reflect the server's hide state on open and after each tap. Players need to see what they can afford and whether they appear on the rank.

Right now `GameSingingDialog` sets up its views, loads the award data and starts the background video. Nothing ever asks for the user's score, so `tvCount2` is never filled from the server. The init path launches `initGameNumsData` on IO, next to a comment about free chances. The rank switch calls `toggleRankHide`, which probably goes through the head-picture hide call rather than the activity-rank one; I still need to check that. After a box request the handler updates its state and clears `isFetching`, but it does not reload the balance, so even a successful purchase leaves the old number on screen.

The UI logic for all three results already exists as separate suspend bodies: `ScoreUpdateSuspend`, `UserHideRankSuspend` and `HideActivityRankLambda`. Each takes the response and the dialog. They call back into the dialog through static entry points such as `GameSingingDialog.updateRankSwitch(dialog, ...)`. Nothing in the dialog creates these bodies yet, and the static forms they expect are missing. So the companion object needs `@JvmStatic` bridges. One forwards `updateRankSwitch`. The others start `getScore`, `getUserIsHideActivityRank` and `hideActivityRank` with a given continuation through `startCoroutineUninterceptedOrReturn`.

I'm adding three suspend functions on the dialog. Each fetches on the caller's dispatcher, switches to Main and runs the matching body's `invokeSuspend(Unit)`. The score comes from the repository's `getBoxInfo(activityId)`. Hide state and toggling use the new repository extensions, which post `act_id`. I could inline the toast and switch logic in Kotlin instead. I'd rather not, because those bodies already hold it and already point at the dialog's statics. Duplicating it would give two places that drift apart.

The wiring is straightforward. The dialog's setup launches the score load on IO after `playVideo`. The init launch queries the hide state instead of `initGameNumsData`. I need to confirm the free-chance query isn't lost, or that it still runs somewhere. The rank click calls `hideActivityRank`. In the box-opening branch, `getScore()` runs after the Main block returns, still inside the IO launch. So it reloads after both success and failure. After a refusal that simply re-reads the unchanged balance, which is what I want. `fetchBanner` becomes `internal` so code elsewhere in the module can reach it. The body classes also move to the standard `ResultKt.throwOnFailure` and `ToastUtils.showShort`, and declare their `Function2` type arguments.

On edge cases: a null repository gives a null response. The bodies never treat that as success; the hide-state body toasts the server message, which may be null. Passing `Unit` as the result means `throwOnFailure` never throws. Because each body is run on Main, its view updates land on the right thread. The launches use bare `CoroutineScope(Dispatchers.IO)` like the rest of the dialog, so they follow the existing pattern.

The tests should open the singing box from the room's game banner as a user whose balance is 12, and check that `tvCount2` reads "12". Opening one normal box should leave "10". Asking for ten boxes should show the toast "积分不足" and keep "10". A second test should check that the rank switch's image starts as `room_game_on_bg`. After one tap on `sw_rank` it should be `room_game_off_bg`. That proves the hide state is read on open and the toggle's answer is shown.